The header listener that the confirm pages implement has no settled method names. Each page overrides differently named callbacks for the same five events: the city field's text, the city field's focus, the address text, switching to city picking, and switching back to address search. Listeners cannot be read or kept in step this way. Every page should implement one shared set of clearly named callbacks.

The shared `IHeaderItemListener` interface now names its five callbacks by what happens: the header changes to city mode or to address mode, the address search text changes, the city search text changes, and the city field's focus changes. This Kotlin destination page still overrides the old names. Its `onCityClick` shows the city content and stops voice input. `onAddressClick` begins a new text search session id. `onAddressSearchTextChanged` marks the first input on `recSugTrack` only when the query is not blank, and then updates the bottom container. `onCitySearchTextChanged` stores `lastQuery` and tracks the city search. `onFocusChanged` shows the keyboard when the field gains focus and the fragment is added. Under the new interface these overrides no longer compile, so each one has to be renamed to match. The bodies stay the same, because only the mapping from event to name is changing.

I rename rather than keep adapter methods, since every implementer updates together and old aliases would bring the ambiguity back. The main risk is mapping an old name to the wrong event. Other pages used `onClearQuery`, `onSearchOpened` and similar names, so I match each one by what its body does, not by its name. The header view that calls these methods probably needs the same renames, and that still needs a check. A test should confirm that a blank query does not mark the first input and that the address mode change generates a fresh session id.